The activities' onCreate methods are cluttered with explicit casts on every findViewById call, such as (Toolbar), (TextView), (Button) and (ImageView). These casts are redundant and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour, across the project's activities.

In Revision_Activity, onCreate casts the toolbar and the three TextViews (question, answer, qnumber) explicitly after findViewById. The casts are probably a leftover from before findViewById became generic, where it now infers its return type from the assignment target. That makes them redundant noise that lint flags, and other activities such as Display_MCQS, Activity_18_Generation and the result screens repeat the same pattern. I'll drop the casts everywhere rather than keep them only in some files. Suppressing the lint warning would leave the clutter in place, and editing one file alone would leave the code inconsistent.

Type inference depends on the declared type of the target. Field assignments like txt_q and local declarations like Toolbar toolbar both give a concrete target, so these compile unchanged. A call whose result is passed straight into an overloaded or generic method could become ambiguous, so I need to check each call site I touch. The cast only ever checked the type, so runtime behaviour stays the same. A normal build plus launching each screen is enough to confirm that.